The login page's token-keep popup, and other popups across the app, are still built on the old app.popup.PopupMenu class. That class is being replaced by app.popup.FloatPopup, so the login page has to use FloatPopup for its token-keep picker. Otherwise it stays tied to the retired class and won't build consistently with the rest of the app.

Right now LoginPage imports app.popup.PopupMenu and holds tokenKeepPopup as a PopupMenu. When the token-keep layout is needed, it builds the popup with the page callback's activity. Then it calls show with that activity, a rect placed relative to rootView's height, and the LinearLayout from createTokenKeepLayout. The popup class is being swapped for FloatPopup across the codebase, in the user stock list's long-click menu and the trend chart's overlay menu too. So this page has to follow.

The change is just the type. I swap the import, the field type and the constructor call. The call sites stay as they are: the constructor taking an activity, and show(activity, rect, layout). That probably means FloatPopup keeps those signatures, but I should confirm it before relying on it. Other code that touches tokenKeepPopup, like dismiss calls, still needs a look to be sure FloatPopup has the same methods. A check should show that the token-keep popup still opens at the computed rect and that choosing an option still updates tokenKeepMinutes.